The scheduled list in the agenda widget still depends on its own section-summary type, its own scheduled-section type and its own row-rendering lambda. The overdue list and the results widget are moving to a shared load-more plan, a shared search item and a shared item renderer. This list should use the same shared types so it stays consistent with the others and keeps compiling as the old types go away.

ScheduledListContent holds a SectionSummary and a ScheduledSection, and builds a RowItemsLambda for its rows. In j it cuts the rows to summary.shown with W0, then emits each row under a p1.d_2 wrapper. Alongside this, OverdueListContent now reads LoadMorePlan.visible and renders rows with WidgetItemRenderer, and WidgetResultsContent takes a SearchItem. So the old summary, section and lambda types are being replaced. If this class keeps them, the widget code splits across two sets of types, and it probably won't compile once the old ones are deleted.

The fix is a direct type swap. The summary field and constructor parameter become LoadMorePlan, and the section becomes SearchItem. The shown count is read from visible, and the row content comes from WidgetItemRenderer. The renderer takes the same arguments as before, including the trailing 1, whereas the overdue list passes 0 here. I keep the flow as it is: the cut to the visible count, the loop and the p1.d_2 keys stay unchanged. I don't redesign anything.

I still need to find every call site that builds ScheduledListContent and check that it now passes a LoadMorePlan and a SearchItem. A test should pin down two things: only the first visible rows are emitted, and a plan with remaining greater than zero still gets its "more" row.